The level-loading path is hard to follow because of vague names. The field holding the level to load is called `pendingArg`, the entry point is `requestState`, and the loading screen's start method is `start2`. Rename these so the code says plainly that it loads a level by id. Behaviour must stay exactly the same.

Today `requestState` stores its argument in the static `pendingArg` and switches to state 4. That state calls `LoadingScreen.start2()`. The loader then reads `pendingArg` as the level index, uses it to load the map, text, movies, scene and scripts, and `ScriptRunner` compares against it to decide whether a map transition stays in the current level. So the value is always a level id, and "pending argument" hides that. I'm renaming the field to `levelId`, the method to `loadLevel(int level)`, and `start2` to `start`. I'm not reworking the state machine, because the numeric state 4 and the `changeState` flow already work.

This is a pure rename, so every reader and caller has to move with it. That means `LoadingScreen`, `ScriptRunner`, and the `GameManager` entry points for new game, load game and travel. The related vague names in `GameManager`, `ValueStore` and `GameState` should be cleaned up at the same time. Anything else that still touches `pendingArg` or `start2` needs a search. A quick check should confirm that new game, loading a save and moving between maps still land on the same level and position as before.